For a void or correction estimate (doctype 'EST' with a void_transnmbr above zero), the exported orderDate is wrong. It is the date of the estimate itself, not the date of the transaction it originates from. The field is meant to give the originating document's date, next to originatingOn. Downstream consumers therefore get a misleading order date. The query in the SQL interface needs to report the referenced transaction's date.

In the SQL interface, the orderDate subquery selects from transaction_hash aliased ths and matches on ths.termnmbr=hs.void_termnmbr and ths.transnmbr=hs.void_transnmbr. The epoch-to-date conversion, however, uses hs.timestamp, which belongs to the outer row. The correlated lookup does find the referenced transaction, but then ignores it and returns the current document's own timestamp as a date. The sibling originatingOn subquery correctly uses ths columns, so orderDate just references the wrong alias. The fix is to convert ths.timestamp instead. I am not restructuring the query as a join, because the correlated form matches its neighbours and works once the alias is right.

The same copied expression exists in TpLinuxGrabber's query and needs the same correction so both paths agree. When no matching original row exists, the subquery still yields null, as before. A test should build an EST row voiding a transaction with a different timestamp, spanning a date boundary. It should then assert that orderDate equals the original's date, not the estimate's.